With the fleet's caching switched on, an agent who signed in online and later opens the app without a connection gets the home screen from the stored login data, but the task list is empty. The day they had listed is not kept on the device, so they cannot see or work their tasks offline. We want the day's tasks listed offline in the same order and groups as online, with offline work on them sent once the connection returns. When the agent logs out, nothing from their day should stay on the device for the next person.

Right now `refreshData` in the home screen only uses what the server returns for the chosen date. On success it builds `taskGroups` from `routed_tasks` and `data`, marks each task's place in its group, and shows them, but nothing is written to Realm. On failure it clears `tasksList` and shows nothing. So once the app is reopened offline the launcher correctly starts `HomeActivity`, but the request fails and the list comes up empty. Also, logout in `AppManager` clears the token, the login data and the logged-in flag, but leaves any offline task data in the database.

My plan is to move the grouping and linking into a shared step that both paths can call. After a successful load, if `isCachingEnable` is on, I save the listed tasks for that date. I skip the save when `RealmOperations.isPending` is true, because overwriting the kept tasks then could drop offline work that has not been sent yet. On failure, when `isCachingRequiredForTask` says the error calls for the cache, I read the kept tasks back through a new `getTasksViaDate` that returns them in saved order. I could keep a separate record of the group layout, but the flat list already comes out in listed order. So I rebuild the groups by key in a `LinkedHashMap`: "route " plus `route_id` when there is one, otherwise `pickupDeliveryRelationship`, falling back to `job_id`. Each group's key first appears where the group stood. That is simpler than storing groups, and it keeps first/last linking correct. In `AppManager`'s logout I call `RealmOperations.clearOfflineData`.

Edge cases. A different date with nothing kept should just show the empty-state view, not stale tasks. Pending offline work must block the save. A task with no route and no pickup/delivery link becomes its own group under its `job_id`.

Tests need several things. The existing logout test should check that task "9002" is in the database while online and disappears after logout. I'll add a helper that signs in with `app_caching` set to 1, waits for two rows, stops the backend, drops the network, and runs `LauncherActivity`. It then builds the started `HomeActivity` from the launcher's intent and sets it as `screen.home`, so tapping rows works against the offline screen. For that, `TaskScreen.tap` has to stop being private.

One test should confirm that offline the kept day shows two rows with "Delivery" second, and that moving to the next date shows `tvNoTasks`. Then it restarts the backend on the saved port. A second test should give task "9001" an optional notes field. It starts the task offline until the status reads "Started", saves a note, goes online, and presses the positive action again. The server's `task_history` should then show `text_added` before `state_changed`, and the second entry's description should start with "Status changed to 1". That pins down that the offline work is sent in order once the connection returns. `online(task, true)` probably brings the backend back for that test, so I need to check it does.